When Remote Config supplies a different link domain, the app still builds image and asset addresses from the default domain, because the root links for guns, bombs, cracks, electric effects, tasers and light sabers only follow the domain if each is reassigned by hand. Every root link should always reflect the current domain. The two energy starting values should also hold the Long that Remote Config returns, without narrowing to Int. The setting names that break lowerCamelCase style should match the rest of the code. Stored preference keys must stay the same.

Right now linkDomain is a var holding a default URL, and the eight root links (GUN_ROOT_LINK, REAL_GUN_ROOT_LINK, BOMB_ROOT_LINK, CRACK_ROOT_LINK, ELECTRIC_ROOT_LINK, ELECTRIC_ROOT_LINK_PREVIEW, TASER_ROOT_LINK, LIGHT_SABER_ROOT_LINK) are vars initialised with string templates over it. Those templates run once, when the object is first loaded. The comment admits this: a later change to linkDomain does not reach them, and each one has to be reassigned. Whatever sets linkDomain from Remote Config therefore has to remember all eight links in the right order. Any link that is missed keeps the old domain. Screens such as ElectricTouchListActivity build paths from Constants.ELECTRIC_ROOT_LINK plus the item image, so a stale link gives wrong URLs.

I'll turn each root link into a read-only property with a getter that rebuilds the string from linkDomain on every read. There are other options. I could keep the vars and add a helper that reassigns them all, but that just moves the forgetting problem. I could drop the constants and have callers build paths themselves, but that spreads the path fragments across the code. Getters keep every call site unchanged and remove the ordering issue. The cost is a small string concatenation per read, which doesn't matter here. I'll rewrite the doc comment to say the links follow linkDomain.

One edge case comes with making them val. Any code that still assigns a root link will stop compiling. I'll search for such assignments, probably in the Remote Config loading, and delete them, since they are now redundant. Reads through Kotlin property syntax keep working. If any Java code calls them, it uses getters whose names come from the uppercase names, so that needs a look.

Remote Config's getLong already returns Long, but progressLoadEnergyTaserGun and progressLoadEnergyLightSaber are Int, which forces a toInt() in SplashActivity. I'll make them Long with the same 10000 default and remove the narrowing at the assignment. Code that passes these values to Int APIs, such as a progress bar max or countdown arithmetic, will need a conversion or a Long-aware path. I'll go through those uses one by one rather than assume they compile. The Long-based two-digit formatting helper fits readers that format these values.

While I'm in this file, I'll rename the PascalCase vars to lowerCamelCase: NumberOfFreeTimesToUse, the whole TimeFreeUnlockReward* group, NumberTimeHasUnlockFreeSetBackGround and the two energy values. SplashActivity already writes to Constants.timeFreeUnlockRewardUsePlayTaserGun and the energy fields under the new names. Every other reader has to be updated in the same change, or the build breaks. One detail matters here. numberTimeHasUnlockFreeSetBackGround is a preference key, so I rename only the identifier and keep its string value "NumberTimeHasUnlockFreeSetBackGround". Users' stored counts then still load. The other NumberTimeHasUnlockFree* key holders keep their names for now. The Remote Config parameter names passed to getLong are strings and stay as they are.

A test should set linkDomain to another value and check that each of the eight root links starts with it and ends with its own path segment, for example "bomb/electric/preview/". It should then restore the default. It should also check that the renamed background key still equals the old preference string, and that both energy values default to 10000 as Long.